The order-status handler for trades is still written against the old order-message type. It also uses a dialog call with a separate name for the button variant, and both no longer fit the rest of the trade presenter. The presenter now feeds the handler the newer order-response messages. The handler should consume those and keep showing the same status dialogs, including the add-credit alert and its two buttons, so the trade screen keeps reacting to order updates.

Today OrderStatusHandler.accept casts its argument to OrderEvent. The presenter's statusConsumer is being retyped to consume OrderResponse, and loading an order now goes through acceptInstantOffer, which probably means OrderResponse objects reach the handler. If the cast stays as it is, the handler would probably fail at runtime on the first status update. So the import and the cast move to OrderResponse. The ordinal branching stays as it is, but it depends on the declaration order of the event type enum. I still need to check that the enum reached through OrderResponse keeps the order that the branches assume, or each branch would show the wrong dialog.

The add-credit branch calls showDialogWithButtons. I switch it to a showDialog overload that takes the dialog name, type, two suppliers, the button list and the default button, matching how the other branches call showDialog. I still need to confirm that this overload exists on the presenter with that parameter order, and that BookingSupplier now yields the insufficient-credit message. A test should feed each relevant OrderResponse status through statusConsumer. For the credit case it should assert that "orderStatusUpdateFailedDialog" and "switchingSubscriptionDialog" are dismissed, and that "addCreditDialog" opens with the primary and secondary buttons, with the secondary as default.